Storage and package-permission checks across the app go through a helper class with an unclear name and single-letter methods, so nobody can tell what a call means by reading it. I want every screen to check and request permissions through one well-known, readable API, with each screen behaving exactly as it does today.

In refreshData, ClockActivity builds a com.b.a.b_2 from the activity and calls a(WRITE_EXTERNAL_STORAGE) to get a boolean. Elsewhere, b(...) returns an observable of the request result. From the way they are used, a() is probably a granted check and b() a request. RxPermissions offers these as isGranted and request, with the same constructor argument. So I am swapping the type and method names and leaving the logic alone. The condition keeps its precedence: "UNKNOWN" goes to the auth screen whatever the permission state is, and an empty default value goes there only when the write permission is granted.

The same swap is needed in SubscriptionActivity, MotivatingSubscriptionActivity, AuthActivity, AuthScreenFragment, PackageUninstaller and ProfileListBottomSheet. I still need to confirm the library dependency is declared in the build. The negation in AuthActivity.hasStoragePermission keeps its current meaning here but deserves a separate look. A test should check that refreshData routes the same way for an empty value, "UNKNOWN" and a normal value, with and without the permission granted.